The group chat creation test taps Bea and Cal in the friend list and then presses the confirm button. It never checks that those picks actually appear as chips in the participant strip. A regression there could pass unnoticed. The test should fail when a picked friend is not visibly shown.

Right now the test taps "Bea" and "Cal" inside view_friend_list and takes a look snapshot named "chat_group_members". It then taps tv_right_text and waits until a CreateNewGroupInfoFragment shows up. The snapshot gives a visual record but asserts nothing. If selection stopped filling view_participant_list, the flow could still move on and the test would stay green. I want an explicit check before confirming.

For each picked name I look up the child of view_participant_list carrying that text with Finger.withText. I assert it is non-null and that getGlobalVisibleRect returns true. That covers two failure cases: a chip that is missing, and a chip that exists but is off-screen, gone, or clipped away. The failure message names the missing friend so a broken run is easy to read. I run the check after the look snapshot and before the confirm tap, so it reflects the picking state. The test probably needs imports for View, Rect and assertTrue if it lacks them.